The splash screen's push-notification setup calls the GCM client helper through single-letter names like `b.a`, `b.b` and `b.e`. Nobody can tell which call checks the device, which checks the manifest and which registers. It should use the library's readable, documented calls, with the same startup behaviour.

On startup, SplashActivity shows its progress dialog and then calls into `com.google.android.gcm.b`. It makes two one-argument calls on `appContext`, then fetches a registration id. If that id is empty, it makes a two-argument call with sender id "141786839029". Otherwise it stores the id in `deviceId`. The meaning of `b` and its methods is unclear from the names. I'll map them to the named calls on GCMRegistrar, in the same order: checkDevice, checkManifest, getRegistrationId and register. I'll import that class instead of writing fully qualified names. The order of calls, the sender id and the branch into `deviceId` stay exactly as they are.

The GCMRegistrar class has to be on the build path, which probably means a dependency or jar change elsewhere. I also need to check the manifest and any service class that relies on the same helper. A check should confirm that a device with no stored id still registers with the same sender id, and that a device with an existing id still fills in `deviceId`.